The first-screen run under Robolectric builds MainActivity with no intent. Because of that, the activity never sees the launcher's ACTION_MAIN start, and it picks the first screen only for that start. WorkManager is also never initialized, since androidx.startup does not run there. The run should start the app the way a launcher does, so that it captures the real first screen.

Right now FirstScreenRun loads MainActivity by name and calls Robolectric.buildActivity(launcher).setup() with no intent. It then idles the main looper thirty times at 100 ms and reads the decor view. MainActivity chooses its first screen only when it is started with ACTION_MAIN, so a bare build probably skips that path. Robolectric also starts no content providers, so androidx.startup's initializer never sets up WorkManager. Anything that reaches for WorkManager during setup would then fail or behave differently from a real start.

So before building, I take the application context from ApplicationProvider and call WorkManagerTestInitHelper.initializeTestWorkManager on it. Then I pass an ACTION_MAIN intent with CATEGORY_LAUNCHER, set to the loaded class. The new AppStart rule does the same thing for the JUnit tests. This run keeps its reflective Class.forName lookup and its own try block, so I repeat those two steps inline here rather than reshape it around a rule. The imports for Context, Intent, ApplicationProvider and WorkManagerTestInitHelper need adding. A check should confirm that the captured screen is the launcher's first screen rather than a fallback, and that no WorkManager initialization error appears during setup.